The conversation screen's paging is driven by the same bare numbers repeated in several places: the page size of 100 appears in the page loader, the initial load, and both "reached the start of history" checks, and the load-more trigger position of 10 sits inline in the bind listener. If someone tunes one of these, the others silently drift apart, and paging either stops early or never stops. The page size and load-more trigger should each be defined once and shared by every place that depends on them.

Right now `MessagesByPageLoader` asks `getMessagesByPage` for 100 messages. The initial load in `ConversationViewModel` requests `max(100, rosterEntry.unreadCount + 10)`, and both the initial and load-more paths set `hasReachedEnd` when fewer than 100 messages come back. The `onBind` listener skips loading when the bound position is greater than 10. The end-of-history check only works because the threshold equals what the loader asked for. A page that returns fewer than it requested means there is nothing older. If the loader's size changed to 50 while the check stayed at 100, every page would look short, and `hasReachedEnd` would flip on the first page-load.

I'll point all of these at named constants on `ConversationMainFragment`, a `PAGE_SIZE` and a `THRESHOLD_LOAD_MORE`, and import it in both the view model and the loader file. The loader and the view model have to change together, since they form one contract. They probably hold 100 and 10, so behaviour stays the same, but I still need to check the values where they are declared. I'm leaving the `+ 10` in the unread calculation as a literal. It is padding beyond the unread count, not the load-more trigger, even though it happens to share the number. The comments still say "100" and "top ten" and should probably be reworded to refer to the page size.

Edge cases stay as they are. A first request larger than a page, such as 260 asked and 150 returned, still keeps paging enabled, because the check compares against the page size and not against `count`. A test should cover several things. A page one short of `PAGE_SIZE` sets `hasReachedEnd`, and a full page does not. The loader requests exactly `PAGE_SIZE`. `onBind` triggers a load at position `THRESHOLD_LOAD_MORE` but not one past it.